The post screen's progress-bar fade-in builds its tween through a project-local helper, AnimationSpecHelper in the compose package, rather than the standard Compose animation API. The rest of the UI is moving to the standard calls. This file should follow so the animation code reads consistently and the extra indirection is gone.

In ProgressBarContent, the fade-in passed to TransitionSpecHelper.fadeIn gets its spec from AnimationSpecHelper.tween(300, 100, null, 4), which sits in the compose package, not the animation package of the AnimatedContentHelper and TransitionSpecHelper imports. The sibling files in this same effort swap similar cryptic calls for their Compose equivalents. Examples are d.l_2.N becoming AnimationSpecKt.tween$default, and the background and padding helpers becoming BackgroundKt and PaddingKt. So the fix here is the same: call AnimationSpecKt.tween$default directly and drop the unused compose.AnimationSpecHelper import.

I keep the arguments exactly as they are (300, 100, null, 4). That preserves the duration, the delay, the default easing and the default mask, so timing should not change. Whether AnimationSpecHelper still has other callers needs a look before anyone deletes it. A test or manual check should confirm the progress bar still fades in over the same 300 with the 100 delay.